The role-rendering code in the circle (quanzi) fragment and the role manager fragment uses misleading local names. A whole list of game roles is called `bean`, and a single role is called `lProdcut`, a misspelled leftover name. Rename them so the code reads clearly, with no change to behaviour.

In `PlayRole`, the parameter `bean` is really a `List` of `GamerolelistBean` roles, so `bean.get(i)` and `bean.size()` read as though a single object were being indexed. I'll rename it to `roles`. Each entry still goes through the same path. If `getIsdefault()==1`, it goes to `MainPlay`. Otherwise it goes to `otherPlay` with its index and the shared `params`. The early return on a null or empty list stays where it is, before `llRecordCheck.removeAllViews()`. The comments already note that this quirk keeps the previous rows visible, and that when several roles are marked default the last one wins. Both stay unchanged. In `RoleManagerFragment`, `lProdcut` becomes `role`, and the per-row `final int id` capture stays as it is.

This is purely a rename, not a signature change, so no callers need to change. Because behaviour is untouched, no new test is needed. The fragments should still compile and render the same rows for default, non-default and empty role lists.